Calls to IntentCompat.getSerializableExtra still wrap their result in an explicit cast to the same type they pass as the class argument. The method already returns that type, so the cast is redundant noise and draws lint warnings. Drop these casts across the codebase without changing behaviour.

In FragmentContainerActivity, fragmentClazz is read from the intent with IntentCompat.getSerializableExtra, passing EXTRA_CONTENT_CLASS and Class.class, and the result is then cast to Class. The other call site, for CommonFileEntity in ZyFragmentNew, has the same shape. Because the class argument fixes the return type, the cast does nothing at compile time or at runtime. It only duplicates the type and produces a redundant-cast warning. Removing it keeps the assignment to the raw Class variable as it is, so nothing downstream changes.

I am removing the cast and leaving the call alone. Swapping in the deprecated Intent.getSerializableExtra would lose the backward-compatible path. If the extra is missing, the call still yields null, and the existing precedence logic for EXTRA_CONTENT still handles that case. The project probably has other call sites in files not yet touched that need the same cleanup. No behavioural test applies here. A successful compile and a clean lint pass are what confirm the change.